The shared hashing and toString helpers in app.outline have one-letter names (IntHash.a, TextOutlines.h, GroupOutlines.d, and others). At call sites in model classes like LoadStepRow you cannot tell what they do. The helpers should have descriptive names so hashCode and toString bodies read clearly, with no change in behavior.

In LoadStepRow, hashCode folds step, state and count through IntHash.a with multiplier 31. It then adds fraction's hash, null counting as zero, and finally Long.hashCode(bytes). toString ends by passing bytes, the closing ")" and the builder to TextOutlines.h. Nothing at the call site says that "a" mixes an int into a running hash or that "h" appends a long and builds the string. I'm renaming the helpers by what they do: hashInt, hashLong, hashString, hashBoolean, hashObject, appendLongAndBuild, appendStringAndBuild, appendIntAndBuild. Wrapping them in commented local code would only hide the problem.

This is purely a rename. Argument order and arithmetic stay the same, so hash values and toString output must come out identical. Every caller has to move at once, here and in classes such as ImportSummary, Profile, DevicePlan and EpisodeKey, or the project won't compile. A test should pin that LoadStepRow's hashCode and toString results are unchanged for fixed inputs, with fraction both null and non-null.